Screens that need a signed-in user, such as the want-to-buy detail page, still send logged-out users to the old login screen. The app now has a redesigned login activity, and every login prompt should lead to it so users see one consistent sign-in flow. The detail page also has to keep compiling against the current comments adapter, whose image-loading callback has a different method name. Commenting, contacting, favoriting and the other gated actions should work as before, but with the new login screen.

In WantToBuyDetailActivity, every action that needs authentication has a fallback branch for when `LocalDataPersistence.hasUserLogin` is false or the login check fails. That branch builds an Intent to `LoginActivity` and starts it. The Intent context varies: the application context in some places, `this` in one, and `MamiApplication.getApplication()` in another. The project has moved to `LoginReduxActivity` in the same `login` package, and the sibling screens (TradeController, the inquiry, mine and personal fragments, RecoveryEntranceActivity) are being pointed at it too. I will swap the import and each Intent target. I will leave the surrounding logic, early returns and choice of context exactly as they are. I could add a shared helper for opening login, but every caller already builds the Intent inline. A one-for-one swap keeps the change mechanical and easy to review.

A second, unrelated compile issue is the anonymous `CommentsListAdapter.Tool`. It overrides `loadCircleImageView`, but the Tool interface probably now declares `loadCircleImage(String, ImageView)`. I will rename the override. Its body still delegates to `loadNormalImageView`, so image loading behaves the same.

I still need to check a few things. `LoginReduxActivity` must be declared in the manifest. Starting it from the application context probably needs the same launch handling the old activity got. The files I have not touched yet probably still reference `LoginActivity` and need to be found. Tests should confirm that each gated action on this screen, taken while logged out, starts `LoginReduxActivity` and returns without doing the network call. Tests should also confirm that comment avatars still load through the renamed callback.